The wind-tower statistics calculation breaks when some status rows lack a standard deviation at a given height. A typical case is a row that records a wind speed at only one height. Such rows should simply be ignored for that height, so the per-height deviation averages still compute over the rows that do have values.

In the loop over heights, each height gets its list of speed standard deviations from CalculationUtil.getWsStaForHeight, taken across all status rows in the range. The code then sums the list into sumSta and works out aveSta whenever the list is non-empty. A status row with no deviation at that height probably contributes a null. The statistics check then probably fails on that null during the sum, or counts a missing value as a real one. The test fixture reflects this case with a row carrying only ws_ave50.

I want to drop nulls right where the list is built, at the call site, rather than changing getWsStaForHeight. That utility may have other callers that expect one entry per row, which still needs a look. Once the nulls are filtered, the existing isEmpty guard covers the case where every row lacks the height: the sum and average stay at their zero starting values. The test should run the statistics check with that partial row present and expect code 200.